Some names in the sync service say the wrong thing about what they hold, and that misleads anyone reading or changing it. In the new-day cleanup of sale documents, the current date is held in a variable called "max". The stock update method names its parameter as a territory code. The debts request names its territory argument as a date. I want each of these to carry a name that matches its actual meaning. The comments should match too, and behaviour must stay exactly the same.

In the "newday" branch, the value from DateBuilder().getNowDate(), cast to int, is stored in `max`. It then sets both cutoffs: transfer-like documents where store differs from firststore are deleted if datedoc is below it minus 259200, and all documents are deleted if datedoc is below it minus 432000. The same value is written to lastdaysync. Calling it `max` suggests an upper bound, but it is simply the current date. I'll rename it to `today` and change the explanatory comment to match. The arithmetic, the delete selections and the saved parameter all stay as they are.

`getDebet` takes a parameter called `dateUpdate`, yet its own comment says the value is the territory whose debts are requested, and it is passed straight into NeededData("dbts", …). I'll rename it `terrCode` and reword the comment. `updateStock` names its parameter `terCode`, but it seems to receive a document id, so I'll rename that to `docid`. I haven't reread that method's full body here. Before building, I need to check that the body doesn't still refer to the old name and that `docid` doesn't clash with a local variable already in the method.

These are local renames of private members and a local variable, so callers are unaffected. There is no behaviour to test beyond a regression check. The new-day path should still delete using the same two cutoffs and store the same lastdaysync value. `getDebet` should still queue a "dbts" request carrying the argument it was given.